Event reminders disappear after the phone restarts. A reboot clears every scheduled alarm, and nothing sets them again, so users miss reminders for events they added before restarting. After a reboot the app should restore the pending reminders.

AlarmReceiver currently treats every broadcast as a reminder firing. It never looks at ACTION_BOOT_COMPLETED, so once the device reboots the alarms are gone for good. Rescheduling inside onReceive would mean database reads under the broadcast's time limit, and the existing goAsync path is already tied to strict finish calls. So on the boot action I hand the work to WorkManager by enqueuing a one-time SetAlarmsWorker and return early, before goAsync. Separately, the receiver probably needs to be registered for boot, and the permission probably needs to be in the manifest. I still need to check both.

The comment I'm adding says library manifests are not merged in this build. That means WorkManager's own startup initializer is probably not present, and getInstance(context) would fail without a configuration. For that reason CalendarApp, which extends SugarApp, implements Configuration.Provider and returns a default Configuration.Builder().build(), and WorkManager then initializes on demand the first time it is used. A Robolectric test should send a boot intent and confirm that the worker is enqueued and that the alarms come back. It must set the process name, because WorkManager only runs work in the default process.